The named caches, such as the sort WMS cache, the last-box-state cache and the car-state cache, are looked up by string literals repeated across many converters and handlers. A typo in one copy silently splits what must be shared state. Every lookup should use a single shared definition of each name.

Right now DestReqMessageConvert fetches its cache with the literal "sort_wms_cache" and puts the outgoing message's sn into it. DestMessageConvert later removes the entry by the reply's respSn, and SortResultMessageConvert and ComplementCodeHandler use the same cache too. The link between them is only that each one spells the literal the same way. If one copy drifts, CacheManager probably just hands back a different cache. Nothing fails to compile; the reply simply falls back to defaults. The same risk applies to "last_box_state", which the box handlers share, and to "car_state".

I'll pull the names into a constants holder, com.sf.wcs.isort.cache.key.CacheKey, and point every getCache call at it. Here that means KEY_SORT_WMS_CACHE. The constant's value has to stay exactly "sort_wms_cache", or any code still passing a literal would stop sharing entries. I should grep the rest of the project for leftover literals. A test should confirm that the cache DestReqMessageConvert writes to is the same one DestMessageConvert reads from.